Screens such as the IP camera delete screen look up their layouts, view IDs, strings and drawables through separate helper classes (IdRes, LayoutRes, and similar) in a res package, not through the standard Android generated R class. This hides resource references from normal tooling and adds a layer to maintain. All activities should reference resources the standard Android way, with no change in behaviour.

Right now IpCamDeleteActivity inflates its root view with LayoutRes.ipcam_delete and finds the delete button and the device list container through IdRes.ipcam_delete_button and IdRes.ipcam_delete_list. These wrapper classes sit in com.dorlelia.bagon.res, and the wifi and passcode activities use the same pattern with StringRes and DrawableRes. The passcode screen oddly imports them from a differently cased Res package, and I can't tell why. The identifiers keep the same names in R, so the fix is a direct swap: import com.dorlelia.bagon.R and use R.layout.ipcam_delete, R.id.ipcam_delete_button and R.id.ipcam_delete_list. I could keep the wrappers and just point them at R, but that leaves the indirection in place and still hides references from lint and the IDE. Using R directly is the conventional approach.

The same swap has to happen in every activity that imports the res wrappers. That includes the advanced wifi screens, the wifi password screen and the passcode change screen. I need to check the rest of the project for leftover imports before the wrapper classes can be deleted. Nothing should change at runtime as long as each R constant names the same resource the wrapper did. The build is the main check. A quick run of the delete screen should confirm that the button and the list are found, not null, and that the click listener still fires.